The session-info update loop and the SessionItem model use meaningless local names such as bz, bz2, str, and a local variable named SessionItem that shadows its own class. Anyone working on session refresh has to decode what each variable holds. These locals should be renamed to describe their roles, and behaviour must stay exactly as it is.

UpdateSessionInfoCoroutine walks the incoming sessions. For each one it finds the matching entry in fragment.mAdapter.data through indexOf, which matches by equals, and copies avatar, nick, nobleLevel, distance, online and inRoom onto the adapter's own object. It also stamps updateTime. The names bz and bz2 hide the key point the comment makes: one variable is the passed copy and the other is the adapter's object. I'll call them session and adapterSession. In SessionItem, str becomes distanceText in getDistance. The equals cast variable, which is currently named SessionItem like the class, becomes other.

This is a rename only. The index bounds check against getDataCount, the null check, the single-session branch and the equals logic on messageType and userId all stay as they are. The MillerParty.millerSign lines stay too. I'll keep every reference consistent so nothing still points at an old name. No new test is needed beyond the existing ones. If any test exists, it should keep confirming that the adapter's object, not the passed copy, gets updated.